In the cargo main screen, three of the four bottom tab icons are set with hard-coded numeric resource IDs. These break, showing wrong or missing images, whenever resource IDs are regenerated. All tab icons should reference their drawables by name so they stay correct across builds.

Right now CargoMainActivity builds tabIcons from the literals 2131165374, 2131165376 and 2131165375 for the combination, platform and mine tabs. Only the find tab uses a named reference, com.dorrotor.jppt.cargo.R.drawable.cargo_tab_find. Those numbers are just whatever aapt assigned in one build. Once a drawable is added or removed they can point at some other resource, so the tabs get the wrong image or crash. The fix is to reference every icon by name, and I'm probably going with cargo_tab_combination, cargo_tab_platform and cargo_tab_mine. I still need to confirm those drawables exist in the module's res folder under exactly those names. If they don't, they have to be added.

I'll import com.dorrotor.jppt.cargo.R and use the short R.drawable form for all four entries, including the find tab. That keeps the array consistent and easy to read. The comment above says tabTitles, tabIcons and tabFragments must keep the same length and order. I'm keeping four entries in the same sequence. Worth checking: is another R class already imported or referenced unqualified in this file, such as the base library's? That would clash. A test should check that each tab shows the drawable matching its title.